The game newsfeed item class has fallen out of step with the newsfeed event base class, the view binder and the feed data model, which now use different hook, field and accessor names. Its @Override methods no longer match anything, so the class does not compile. If the annotations were dropped, its rules would silently stop applying: no comments, forwarding allowed, no favorites, the like and delete actions, and the click behaviour for shared-app feeds (type 6002). Game feeds need to behave exactly as before under the current names.

The game feed class keeps overriding hooks by names the base class no longer uses: submitComment, bindContentClick, getItemClickListener, fillActions, allowsForward, allowsComment and allowsFavorite. The base class now routes its last reply hook through a public addComment, and onAfterBind calls a protected bindClickHandlers. The other item classes, the blog publish and live video feeds, are moving to initActions, addComment and bindClickHandlers. So each @Override here either fails to compile or, without the annotation, becomes dead code that the base class never calls.

My plan is to rename every override to the current base name and leave each body's behaviour alone. That gives addComment still as an empty final method, bindClickHandlers as protected final to match the base visibility, getClickListener, initActions, canForward returning true, isCommentable returning false and canFavorite returning false. Adding forwarding methods with the old names would keep the stale vocabulary alive for no caller, and the sibling classes are clearly converging on one set of names, so that is not the way to go.

The data side has also moved. The model now exposes isOwnFeed() and isDeletable() in place of the isOwn field and allowsDelete(). The like listener now takes feedItem.getLikeData() rather than a source user id and name. That matches how the live video feed builds its like listener now. I need to update both initActions and the lazily built favorite and delete listeners so they keep the same guards: canLike(), and own-and-deletable.

On the binder, the field this class cleared was contentLayout; the name that exists now is rootView. Clearing its listener still means the root view itself does not react to taps. For type 6002, the share-app layout is looked up from rootView, with the same null checks before clearing the title's listener. The app item model probably now has a single isFlag field in place of both linkDisabled and flag, so both branches of the content click read isFlag. That makes the 6002 branch and the other branch equivalent. Whether 6002 still means what it did deserves a look in the model. The comment that still talks about linkDisabled will need touching too.

Other places to check: the javadoc on the empty comment method should name isCommentable. Any external callers of getItemClickListener or the old actions hook probably need the new names, and that has to be confirmed across the project. The mActions map is now an alias of actionListeners in the base, and ACTION_LIKE is defined there as ACTION_PRAISE, so the keys used here should still resolve.

A test should bind a game feed and assert the following. The root view has no click listener. For type 6002 with the share-app layout present, the title's listener is cleared, and a missing layout or title does not throw. isCommentable and canFavorite return false while canForward returns true. The like action appears only when canLike holds, and delete only for own, deletable feeds. getClickListener returns the same instance across calls. The content click opens the URL only when isFlag is false, for 6002 and for other types alike.